The codebase passes UI lists around in a homegrown `RangeList` type, built with `FlowFactory.toRangeList`. That includes the courier tip options in the rate-courier screen, screen models, mappers and Compose helpers. The type is project-specific, so anything written against the standard Kotlin immutable collections cannot take these lists without conversion. Compose stability handling and code clarity also suffer from the custom type. These lists should use the standard `kotlinx.collections.immutable` `ImmutableList` everywhere instead, with no change in behaviour for users.

Today `RateCourierViewModel` reads `tipsSection.options` as a `RangeList` in two places. One is when handling a tip event by index, where an out-of-range index yields null and the event is ignored. The other is when computing whether any tip option is enabled, by iterating the list. It also unpacks the (dislike, like) pair from `withTipsSelection` by casting both halves to `RangeList` before building a `MultiActionLambda`. The fields feeding these sites, such as `CourierTipsSection.options`, are moving to `ImmutableList` elsewhere. Once that happens these local declarations and casts would no longer compile or would throw on the cast, so the view model has to follow.

I am replacing the type itself rather than keeping `RangeList` and converting at the boundary. Adapting at every call site would leave two list types side by side and add copies. The view model only uses `isEmpty`, `iterator` and index lookup, which `ImmutableList` provides as a standard `List`. So the iteration and emptiness checks should behave the same. The null guard on `options` still has to stay, because the section may carry no options.

The same swap is needed across mappers, where `FlowFactory.toRangeList` becomes `toImmutableList` from `ExtensionsKt`, and in composables, data holders like `WithData10` and `SearchItemsContentLambda`, and dispatch lambdas that cast to `ImmutableList<*>`. Any producer still building a `RangeList` would break the casts at runtime, so I need to check that every one is converted. A test should confirm three things: a tip event with an in-range index selects that option, an out-of-range index is ignored, and the like/dislike toggle still yields the right option lists in state.